The order-changes summary dialog still routes its callbacks through its own UiAction type. Other screens, such as password recovery, loyalty cards and checkout shipping, are moving to one shared event type, so this dialog no longer matches them. I want the dialog and its content composable to take and emit that shared type. The back signal should still close the dialog through the view model's navigateUp, and every other event should still go to submitAction unchanged. Callers then need only one callback type across screens.

At present, OrderChangesSummaryDialogKt wires an inline handler that casts each incoming object to UiAction. It checks for UiAction.NavigateUp and calls orderViewModel.navigateUp() on a match. Anything else goes to orderViewModel.submitAction(action). OrderChangesSummaryContent and its recomposition lambda, OrderContentUpdate, hold the callback typed as kg.l_2 over UiAction. The neighbouring screens are moving from their own action types to LinkEvent from app.ui.lazy, with LinkEvent.NoOpEvent taking the navigate-up role. Leaving this dialog on UiAction would keep a second vocabulary alive just for this screen.

The fix is a type swap, not a behaviour change. I will change the import, the cast in the handler, the instanceof check (now against LinkEvent.NoOpEvent), the parameter type of OrderChangesSummaryContent, and the $onAction field and constructor of OrderContentUpdate. These must all agree, or the generic signatures won't line up. I am not adding a translation layer between UiAction and LinkEvent. The other screens convert directly, and an adapter would only keep the old type around. The name NoOpEvent reads oddly as a back signal, but the other screens use it the same way, so I'll match them. The inline comment still says NavigateUp. That is fine as a description of intent, though I may reword it.

Other code needs a look. orderViewModel.submitAction must accept LinkEvent. Any caller that invokes OrderChangesSummaryContent or emits UiAction.NavigateUp into this dialog also has to move over. A test should check two things. Dispatching LinkEvent.NoOpEvent calls navigateUp and never submitAction. Any other LinkEvent reaches submitAction unchanged.